The per-app usage list is only tested for wifi figures. Nothing checks that, on mobile data, an app's mobile usage is read for the subscriber id of the configured SIM and shown in that app's row, so a regression there would go unnoticed. I'd like the existing app-list test to also cover this: with a SIM subscriber id set and the device on mobile data, the list should show the right mobile figure for the app after a refresh. The repeated measure-and-layout steps in these tests should also be tidied up so each list is laid out the same way.

The screen tests bind RecyclerView rows by calling measure(0, 0) and then layout by hand. The monthly-usage tests lay out to a height of 5000. The app-list test uses 2000. In one spot the app list is laid out again after a data change with no fresh measure. That is four copies of nearly the same two calls. I'll move them into one small helper with a single fixed size so every list goes through the same layout pass. Using 5000 everywhere should be harmless for the short app list, and it adds the measure that the re-layout was missing.

The real gap is coverage. The app-list test swipes to refresh, checks the order and the "Wifi : x MB" text, changes usage, and checks again. It never switches to mobile data, so the mobile column and the subscriber-id lookup behind it go untested. I'd rather extend this test than write a new one, because it already installs the two fake apps, wires up the main screen and has the refresh plumbing in place.

For the mobile step I store a subscriber id under "ImsiSimOne" in the "MultipleSim" preferences, connect as TYPE_MOBILE, and give FakeNetworkStats new figures for uid 10002. Then I tick, swipe to refresh and lay out again. I expect com.example.big back in row 0 with its wifi text still "Wifi : 4.00 MB". Its mobile_usage view should read "Mobile : 6.00 MB", which is probably the 5 MB plus 1 MB pair of the usage arguments. I still need to confirm against setUsage's parameter order that uid 10002 is the big app and which pair counts as mobile.

The test must pin three things. The mobile figure has to come through when a SIM id is configured. The wifi text must not be disturbed by the mobile reading. The row order has to update after the refresh. One open point is whether the fake stats source filters on the subscriber id at all. If it ignores it, the test proves the mobile column is filled but not that the right SIM's figures are chosen, and that is worth checking.